The code that builds the built-in white-noise music list has a throwaway local `var` for every background color. The names are numbered out of order (colorString, colorString1 … colorString11, with gaps) and are each used exactly once. Also, `getToDoLevelStr` puts its result into a `var` named `level`, which shadows the parameter, and then returns it. This is noisy, invites lint warnings about shadowing and unneeded mutability, and makes the color table harder to check. Simplify it without changing any name, id, resource, color value or returned label.

The music list setup creates MusicInfo objects one after another: chenfeng, xiaoniao, wajiao, shuisheng, xiatian, youshui, dahai, chanming, xiaguang and pubu. For each one it sets id, name, filePath and bg. Then it declares a mutable string such as colorString3 and passes it straight to Color.parseColor to fill bgColor. Nothing reads or reassigns these variables afterward. Their numeric suffixes do not line up with the ids or the order: xiatian uses colorString11, dahai uses colorString6, and there are gaps. So the names carry no meaning and only make a reader look twice to match a color with its entry.

My plan is to inline each hex literal into its Color.parseColor call. I considered turning the vars into vals, or moving the colors into a constant array. A val keeps the same pointless indirection. A separate table splits each color from the entry it belongs to, which is worse for a list meant to be read one entry at a time. Inlining keeps each literal right next to the object it colors.

The comment above chenfeng matters here. It says Color.parseColor throws IllegalArgumentException for a malformed string, so every literal must be a valid "#rrggbb". I will leave that comment in place; it now sits right above the first call that takes a literal. While copying each value I have to keep it character for character: "#ed7cab", "#74d59c", "#d97bf6", "#a8c43f", "#6ae0d3", "#ae94f9", "#d5a738", "#f08783", "#70e37b", "#eb9449". A dropped hex digit would not be caught when compiling and would only crash when the list is built. The ids, names, resource references and the order of the musicInfoList.add calls stay exactly as they are.

getToDoLevelStr has a similar problem. It declares `var level = when (level) { … }`, which shadows the nullable Int parameter with a String, and then returns that String on a separate line. The simplest fix is to return the when expression directly. The four TO_DO_LEVEL_* branches keep their labels: "重要且紧急", "重要但不紧急", "不重要但紧急" and "不重要不紧急". The else branch still returns an empty string, which also covers a null level.

Nothing here changes the public signatures, so callers should not be affected.

For tests, a unit test on getToDoLevelStr should check each of the four constants against its exact label, and check that null and an unknown value both give an empty string. For the music list, a test, probably an instrumented one since Color.parseColor needs the Android framework, should build the list and compare each entry's id and bgColor with the parsed value of its expected literal. That would catch a mistyped color and confirm that the order and contents of the list are unchanged.